The members injectors, starting with NewChangeFaceModelMembersInjector, implement an interface with an unclear name, `f.g_2`, and expose a single-letter method `a`. That hides what these classes are. They should implement Dagger's standard `MembersInjector` contract with `injectMembers`, so the project's generated-style injectors read consistently and fit normal Dagger usage.

Right now NewChangeFaceModelMembersInjector implements `g_2<NewChangeFaceModel>` imported from package `f`. Its static `create` factory returns that type, and its override `a(instance)` reads `gsonProvider` and `applicationProvider` on every call and writes both fields through `injectGson` and `injectApplication`. The behaviour is plain members injection, but the type and method names hide it. Callers have to know that `g_2.a` means "inject members." That contract is exactly `dagger.MembersInjector.injectMembers`, so I switch the import, the implemented interface, the return type of `create`, and the override name. The field-setting logic stays exactly as it is, and so does the per-call provider reads.

This only works if every implementer and caller moves together. PhotoModel, the activity injectors (Vip, Edit, Main, MainActivity2, About, Lottery) and AlbumFragment_MembersInjector get the same rename. Any remaining code that still references `f.g_2` or calls `.a(...)` on an injector probably needs a look as well. A test should check that `create(...).injectMembers(model)` sets both gson and application from the providers, and that a second call overwrites the earlier values.